On a newspaper page, a story often runs as several separate blocks, for example a column that continues elsewhere on the page. Today only the last block of each story responds to a tap. Tapping an earlier block either opens nothing for that story or falls through to the default first story. Readers expect any part of an article on the page to open that article, so every block of every story should be tappable and should open the right story.

The view keeps `coors`, a map from story key to the list of separator points for that story, and builds `coorrs`, a map from key to RectF. When the point count is a multiple of 4, or otherwise a multiple of 5, it walks the points in groups and builds a rectangle for each group from points i and i+2. It then calls `coorrs.put(key, r)` every time, so each group overwrites the one before it and only the final block survives. The hit test runs over `coorrs`, so any earlier block simply is not there.

I want to keep the map shape, since the hit test already iterates it. I'll store each group under `key + groupIndex * coors.size()`, where the group index is `i / 4` or `i / 5`. Keys stay unique across stories, and after a hit `key % coors.size()` recovers the story. This assumes story keys run from 0 to `coors.size() - 1`, which probably holds, but I should confirm how keys are assigned. A separate list per key would be cleaner, but it would mean changing the field's type and every reader of it. I also need to check whether other code reads `coorrs` by the raw key, because those reads would now see only the first block.

Lists of zero points still add nothing, and 20 points still take the four-point path. When no rectangle contains the tap, the default of 0 is unchanged. A test should tap inside a non-final block of a multi-block story and check that it opens that story and not story 0. It should also check that a tap on the last block still works.